The view binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both from package S3. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, so they read like ordinary view binding code and plug into tooling that expects that interface.

Today ViewMmDateWidgetBinding implements a_2 and resolves its two required children through b_2.a. Those are R.id.checkBox as a CheckBox and R.id.datePicker as a MaterialDatePicker. Each null result breaks out of the missingId block. The names are unclear. From how they are used they are probably the ViewBinding interface and the child-lookup helper. Keeping the class on them leaves it tied to an odd dependency. So I switch it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. The casts, the order of lookups and the missingId flow stay the same, so a missing view is still reported for the same id.

The same swap goes into the sibling bindings, such as ViewNumberInputBinding, ViewMmContainerBinding and ActivityBaseFragmentBinding, plus the rest that share these imports. Once nothing references the S3 types I still need to check whether they can go. The ViewBinding contract needs getRoot; the existing root getter probably satisfies it, but I should confirm. A test should bind a root that holds both children and check the fields. It should also confirm that removing the check box or the date picker throws and names the missing id.